When a push message announces new subscription videos, the app should download them ahead of time for the signed-in account. Those videos should then play offline, and the home screen's "From your subscriptions" rows should mark the ones already downloaded. Today the download store the application creates at startup can only be reached during startup. Nothing that runs later, such as the push handling or the list adapters, can ask which videos are already downloaded.

In onCreate the application builds a DownloadPrefetchStore as a final local. It hands that store to the PrefetchRequestHandler and registers a PrefetchListener on it, so that stream requests reach the store once it is ready. Once onCreate returns, the only references are inside the handler and the listener. Code that runs later needs the same instance, not a new one. That includes the prefetcher started by the push receiver, which skips videos already downloaded, and the video adapter, which shows a prefetched badge. A second DownloadPrefetchStore would probably not share the first one's readiness or listeners.

So I am turning the local into a field and adding a getter next to getHistoryStore. The getter returns the PrefetchStore interface, because callers only need isDownloaded, not the download-specific type. Passing the store through constructors would mean changing every caller that creates an adapter. Callers already cast the application to YouTubeApplication to reach other clients, so a getter follows the existing pattern. The field is set in onCreate, and components only run after that, so I do not expect callers to see null. A test should push a new-videos message while signed in and let the download service run. It should then check that the store returned by getPrefetchStore reports those video ids as downloaded and that the home rows show the badge.